The one-key circle web page opened from ActivitiesFragment breaks when the user's image URL or user name has characters such as '&', '?', '#', '=', spaces or non-ASCII text. The page then gets cut or wrong values. Those two values should reach the page intact.

The fragment builds weburl by string concatenation and puts it in the intent as the "weburl" extra. ImageUrl and UserName come from Utils.getContent on the login info and go into the query raw. An image URL almost always holds '/', ':' and often '?', '&' or '=' of its own. Names may hold spaces, Chinese text or an '&'. Any of these can split the query into extra keys or end a value early, so the page gets a broken ImageUrl or UserName.

I'll wrap each of the two values in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. I'll leave the other parameters alone: ShopID, CompanyID, UserID and the timestamp are probably numeric IDs, though that's worth a check. A Uri.Builder would be tidier, but the base URL puts the query after a '#' fragment, and the builder would treat that oddly. Encoding only the values keeps that shape. The page still needs a look to confirm it decodes its parameters. A test should pass a name with '&' and spaces plus an image URL with its own query, then check that the parsed values round-trip.